The image viewer window's code draws several compiler and IDE warnings that hide real problems. The noise-image generator keeps a counter that is incremented on every pixel but never read. The picture loaders cast the header width and height to int even though those values already look integer-typed. The file-open handler copies the chosen path into a fresh String object for no reason. Please clear these up so the class compiles cleanly and reads plainly. Behaviour must not change: the noise pattern, loaded images, info fields and Replay must all work exactly as before.

In the black-and-white noise setup, a local `dither` starts at zero and is incremented once per pixel inside the nested x/y loop. Nothing reads it. The pixel colour comes only from `rand`. So the variable and its increment are dead code and can go without affecting the output. In the Cypic load path, `bmhd_w` and `bmhd_h` are cast with `(int)` both when creating the `BufferedImage` and when copying into `info_w` and `info_h`, and in the CVD1 path they are cast when copying into `info_w` and `info_h`. The neighbouring `bmhd_d`, `bmhd_type` and `bmhd_comp` are already assigned without casts. The loop bounds also compare an int directly against `cypic.bmhd_h`. Together these suggest the width and height fields are probably already int, which makes the casts redundant.

I need to confirm that type in the Cypic and CVD1 classes before dropping the casts. If either field were a long, the casts would be doing a real narrowing, and removing them would stop the code compiling. In that case I would not change the field types here, since that belongs to the loader classes and is out of scope for a warning cleanup. In the open-file handler, `new String(fd.getDirectory() + fd.getFile())` wraps a concatenation that already produces a new String. Using the concatenation directly gives an equal value.

`current_file` is still assigned before `open_media`, so Replay keeps using the chosen file even when loading fails. That ordering stays as it is. No other file needs to change. There is no new behaviour to test. The checks are that the class compiles without these warnings, that loading a Cypic and a CVD1 file still gives the same image dimensions and info values, and that Replay reopens the last chosen path.